The frame-list parsing task in the background runnable reaches the application in two different ways: once through a static context getter and once through the singleton instance. Have it get the application once and use that single reference for both the HTTP manager and the preferences check, so the code is consistent and simpler.

Right now the runnable calls GlobalApplication.getContext() to get a Context for HttpManager.getInstance. Then, inside the loop over the "frames" array, it calls GlobalApplication.getInstance().getAppPreferences().isUnlocked(frame) for every frame whose getSettings() is non-null. So there are two ways of reaching the same application object, plus a repeated static lookup on each pass where the frame has settings. I'll fetch GlobalApplication.getInstance() once into a local, pass it to HttpManager.getInstance (this probably works because the application is a Context), and use the same local for the unlock check. After that the android.content.Context import isn't used, so it goes.

The parsing, the null check on getSettings(), and the setLocked(false) behaviour all stay the same. I should still check whether getContext() has any other callers before deciding whether it can be deprecated. A test should confirm that unlocked frames with settings still come out unlocked, and that frames without settings are left alone.